The login guide dialog and its view model talk to each other through bare numbers. Status codes such as 0, 1, 2, 3, 4, 20005, 20104 and 20105, and login-type extra codes such as 1, 2, 3 and 14, appear as literals on both sides. Nothing but a few comments says what each number means. The same value also means different things in different places: 1 is "email not registered" as a status but PayPal as a login type. I want these values to have readable, shared names, so that both sides clearly agree on them, with no change to what the dialog shows or does.

Today the fragment's observer matches `status.code` against literals. 0 shows sign-in and 1 shows create-account. 2 flags a wrong password, and 3 and 4 handle security-code send success and failure. 20005 marks the code invalid, 20104 goes to the third-party layout with `status.extraCode`, and 20105 goes to security-code login. Any other code is ignored. `initThreePartyLoginLayout` sends extra code 14 straight to security-code login. The unite-sign-in setup maps 1, 2 and 3 to the PayPal, Facebook and Google tip, icon and button text. The view model builds `LoginStatus.RESULT` with those same literals. The two sides only stay in step because someone kept the numbers identical by hand.

I'll refer to named values on `LoginStatus` for every status and login-type code: `EMAIL_REGISTERED`, `EMAIL_NOT_REGISTERED`, `ERROR_PASSWORD`, the two security-code send results, `USER_SECURITY_CODE_INVALID`, the two not-set-password cases, and `TYPE_PAY_PAL`, `TYPE_FACEBOOK`, `TYPE_GOOGLE` and `TYPE_APPLE`. I'll use them in the fragment and the view model together. An enum or sealed class would be tidier, but `RESULT` carries a plain `Int` code and extra code. A typed replacement would ripple through every producer and consumer, so named Int constants are the smaller step. They should be `const val` so they read as fixed values in `when` branches.

The main risk is a wrong number. Each constant has to equal the literal it replaces, or a branch quietly stops firing, since unlisted codes are ignored. The status codes and the login types deliberately overlap (1, 2 and 3 exist in both), so I have to pick from the right group in each spot. Status names go on `status.code` and type names go on `extraCode`, while `codeType` takes both: 20105 is the not-set-password subscribe status and 1, 2 and 3 are login types. In the view model, the literal 0 on `baseInfoResult.code` is a server result, not a login status, so it stays as it is. The `RESULT(20005)` in the security-code check and whatever posts codes 3 and 4 still need a look so that they use the names too.

A test should pin each constant to its old numeric value. It should also check that the view model still posts the expected status for each `codeType`, and that the observer routes each status, plus extra codes 1, 2, 3 and 14, to the same layout as before.